The image picker screen can crash when the user leaves it before background work finishes. This happens when media loading completes, or when the delayed upload-limit banner tries to hide itself after the fragment's view is gone. Late callbacks should do nothing instead of crashing the app.

Right now `onListImageReady` calls `requireView()` straight away to find `lavLoading`. The upload-limit notification starts a `job` on `Dispatchers.IO` that waits 1500 ms, then switches to Main and calls `requireView()` inside `activity?.let`. The `activity` check only covers detachment. After `onDestroyView` the fragment can still be attached with no view, and then `requireView()` throws. The presenter's media callback can probably arrive late in the same way.

I plan three small defences. First, cancel `job` in a new `onDestroyView` override so the delayed hide does not run at all. Second, inside the coroutine, read `view` and return from the `let` if it is null, in case cancellation races. Third, return early from `onListImageReady` when `view` is null. I'm guarding at these points rather than unsubscribing the presenter because that is a smaller change. One thing to check: `job` is probably a `lateinit` or property that may not be set before `onDestroyView`. Tests should destroy the view during the delay, and deliver the image list after destruction, and expect no crash in either case.